Background sync stops working after a user signs out and signs back in. Signing out halts the shared job queue while the account's data is cleared, and a pending picture taken after signing in again should still be synced to the server by the job the app queues at start. This needs a regression test so that sign-out cannot silently leave the queue stopped.

Right now the only coverage of start-time sync is aPendingPictureIsSyncedByTheJobQueuedAtStart. It signs in, takes a picture, launches the splash screen, then waits until the local picture is marked synced and the server lists its uuidAlias for that token. Sign-out, which goes through AppDependencies.provideAuthGateway(context).execute(UseCase.Params()), stops the shared job queue while it clears account data. If the queue is never restarted, the next session's sync job would sit there and never run, and nothing in this class would catch it.

I'll pull the take-picture, launch and assert steps into a private helper that takes the token. The existing test then just passes signIn("gina") to it. A new test signs in as "ivy", runs the auth gateway's execute inside runBlocking because it is a suspend call, signs in as "ivy" again and runs the same helper. Sharing the helper keeps the two scenarios identical apart from the sign-out, so a failure points at the queue rather than at the test setup. The test must show that the picture ends up synced and that the server holds exactly that one uuid under the new token. It needs imports for runBlocking and UseCase. I still need to check that the second signIn with the same user returns a usable fresh token from the test server.